The code that runs an external tool and keeps its standard output is wordier than it needs to be: it uses a temporary buffer stream and two extra imports just to get the output as text. It should be simplified without changing what callers see: the same captured text, exit value and error handling.

Today ProcessHandler starts the process and closes its stdin. It then copies stdout into a ByteArrayOutputStream with transferTo, waits for the exit code, and only after that turns the buffer into a String. readAllBytes on the process input stream does the same work in one call, so the buffer, the InputStream local and both java.io imports can go. I keep the read before waitFor. Waiting first could block for good once a chatty tool fills the pipe buffer. Decoding is unchanged: new String(bytes) and ByteArrayOutputStream.toString() both use the platform default charset.

The only ordering difference is that input is now assigned before waitFor. If waitFor throws, the catch block still overwrites input with e.toString() and logs the command name, so the result is the same. Whether stderr should be merged is a separate matter that probably depends on how the builder is configured elsewhere. A test should run a command whose output is larger than a pipe buffer, then check that input holds all of it and that exitValue matches. It should also check that a command that cannot be started leaves the exception text in input.